Pressing 编辑 on one's own patent page does not work today. That page opens the patent editor with only the patent's code, but the editor only knows how to edit a patent object passed in from the list. As a result it opens as an empty "add new patent" form with no delete button. The editor should load the patent for that code and show it in edit mode, the same as editing from the list. If the server rejects the code, it should show the server's message.

Right now AddPatentActivity's init only reads the "patent" extra, a serialized UserPatentEntity. Edit mode depends on intentPatent being set: that is what shows btnDelete and tvLine and fills the fields through initIntentData. The patent page sends only a "code" string, so intentPatent stays null and the user gets a blank new-patent form. The paper editor has the same problem. There, code was even a hard-coded test value, and getPaperData fetched the paper but did nothing with the answer. I'm fixing both the same way.

I'll also read the "code" extra in init. Then in initData, only when code is non-null, I'll call project/patent/queryPatentByCode with code as a query parameter and parse the answer into PatentDetailDate. On success, the returned patent becomes intentPatent. I make the delete button and divider visible and call initIntentData, which is exactly what the list path does, so saving and deleting then follow the existing edit logic. I considered having the patent page fetch the entity itself and pass it as the "patent" extra. But the page only knows the code, and keeping the fetch inside the editor leaves one entry point that works from anywhere. On failure I show patentData.getMsg() in a toast. I don't switch to edit mode, so the form stays a new entry. A network failure is currently ignored silently. That probably deserves a look, but it isn't part of this task.

A test should open each editor with only a code. It should wait for a loaded field to appear (for example the patent type showing 实用新型), check that the delete button is visible, and then save or delete through that path. It should also open an editor with a code the server no longer holds and assert that the server's toast appears and the delete button stays GONE.